Our repositories call the network layer in several different ways: some use execute with an inline mapper call, some use create, safeApiCall or safeEmptyApiCall. This makes the code hard to read and review. The social repository should use the same single request-and-map style as the others, with no change in behaviour.

Today, in the social repository, getUser and checkIfUserExist pass a block to NetworkRequestFactory.execute. Inside that block the raw API response has simpleCheckIfSuccessResponseMapper called on it with mapper or checkIfUserExistMapper. So the mapping lives inside the request lambda. Meanwhile the loyalty and profile repositories are moving to a form where the mapper is handed to the factory up front and the lambda only makes the API call. I want the social repository to match. That means calling performRequestWithMap with the mapper and returning the bare socialLoginApi call from the block.

One open question is whether performRequestWithMap does the same success check that simpleCheckIfSuccessResponseMapper did. If it doesn't, error responses could map differently. I need to read the factory before relying on it. The positional SocialRequestBody arguments and the toString() on sessionType stay exactly as they are. checkIfUserExist still emits one result per collection. Tests should pin two things for both methods: a successful response maps through the right mapper, and an unsuccessful response still comes back as a failure Result. Once nothing else uses execute, it may be removable, but other callers still need a look first.